Kars' Wrath is meant to skip the blindness effect when the damage comes from thorns. It doesn't: a mob hitting a player who has Kars' Wrath at level 0 or 1 still gets blinded by the thorns damage. Thorns reflection should not trigger blindness, at either level.

In KarsWrathEvent, the HasKW0 and HasKW1 branches try to exclude thorns by comparing event.getSource() with DamageSource.func_92087_a(player) using !=. That is a reference comparison. func_92087_a probably builds a new source object on every call, so the two are never the same object. The condition is therefore always true, and thorns hits apply blindness like any other hit. The fix is to compare the damage type string, field_76373_n, with equals against the type of a freshly made thorns source, in both branches. I could also check with instanceof, but thorns sources probably share a class with other entity damage, so the type name is the more reliable key. A comparison against the player would not fit here either, because the thorns source refers to the player as well.

The existing test for level 1 blinding harder should keep passing. I'll extend it and rename it to cover thorns too. The new case has a player with Kars_Wrath at level 0 whose thorns damage hits an EntityMob. The test should assert that the mob has no blindness afterwards.